The presenter factory for the place card module cannot be built by the dependency graph. It keeps a presenter provider but has no way to receive one, so the component cannot wire it up. It should be constructible from a presenter provider, matching the other generated factories.

Today PlaceCardInjector_Module_PresenterFactory declares a private presenterProvider field and a static proxyPresenter that delegates to PlaceCardInjector.Module.providePresenter. Nothing assigns the field, so any instance would hold a null provider. Whoever builds the graph has no way to get a usable factory, because nothing accepts the provider. The fix is to take the Provider<PlaceCardPresenter> through a public constructor that stores it. I also want a static create method that forwards to that constructor, since that is probably the pattern the component code uses for its other factories. Setting the field some other way, for example through a setter, would leave a window where the provider is null, so the constructor is the better route.

I am leaving proxyPresenter as it is. The get path that reads presenterProvider probably needs a look as well, to confirm it calls through the stored provider. A test should check two things: create returns a factory that holds the given provider, and getting from that factory yields the presenter that providePresenter produces.